The stall filler block refers to the stall it belongs to as `cardPos` and `cardState`. That name describes nothing in this code. Another class calls the same position `keeper`, and a trough helper uses a variable named `level0` right next to `level`. Someone reading these handlers (creative break, removal, use, pick-block) has to work out that "card" means the stall block the filler belongs to. The names should say plainly what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In this file, `findStall` scans from the filler cell through `dy` from 0 to `HEIGHT` and `dx`/`dz` from `-REACH` to `REACH`. It returns the first position whose block is a `StallBlock` and whose `covers` check claims the cell. Every caller keeps that result in a local named `cardPos`: `playerWillDestroy` destroys it without drops in creative, `onRemove` destroys it with drops, `useWithoutItem` forwards to an ATM's `use` or to `StallBlock.openAt`, and `getCloneItemStack` turns the block there into an item stack. The state read in `useWithoutItem` is called `cardState`. None of these names match what the values are. The loop's own comment calls the thing "a stall", and the method is called `findStall`. The mismatch is only in naming, but it makes a reader stop and ask whether "card" is some separate concept.

I'm renaming the position to `stallPos` and the state to `stallState` everywhere in the file. I considered a more general name such as `ownerPos`, since an ATM can be the block found. But `findStall` only matches `StallBlock` instances, so an ATM must be one kind of stall, and "stall" matches the method name and the comments. In `CompanyEvents.wholeBlock`, the local `keeper` gets the same treatment and becomes `stall`. In `WaterTroughBlock`, `level0` sits beside both the `level` world parameter and a `level(state)` helper, so I'm renaming it to `cellLevel` to say it is the fill amount for one cell.

This is a local-variable rename only. No signatures, no public names and no control flow change. `findStall` keeps its name and its static access from `CompanyEvents`. The conditions stay exactly as they are: the `covers` check, the `isClientSide` and creative guards, the `state.is(newState.getBlock())` early return, and the trough's `Math.min(8, ...)` cap with its comparison against `level(state)`. The one thing to watch is shadowing. `stall` is already the pattern variable in `findStall` (`instanceof StallBlock stall`), so the new `stallPos` must not collide with it, and it doesn't. In the trough method, `cellLevel` must not collide with anything else in scope. Other files that change alongside this one probably get similar renames, but I'll check them on their own terms.

No behaviour is under test here. Existing tests for filler breaking, creative breaking without drops, using a filler that forwards to an ATM or a stall, pick-block on an orphaned filler returning empty, and trough redistribution should all pass unchanged. If there is no test yet for how trough units split across cells, it would be worth one that checks per-cell levels never go above 8.